The code that builds the Wi-Fi network list and the kikey and camera lists makes needless conversions on map values that are already the right type. It also keeps an unused variable. This triggers compiler warnings and adds clutter. Remove these without changing what the lists display.

When a scanned frequency has an entry in frecuenciasMap, AnadirKikeyFragment sets the channel text by reading the value, calling toInt(), then toString(). The map's values are probably already Int, so the toInt() call does nothing. The same pattern appears in RuterViewModel, where imagenesMap values (resource ids) get toInt(). RuterViewModel also builds todoKikey from a space split and never uses it. I'll call toString() on the frequency value directly, drop the extra toInt() on the imagenesMap lookups, and delete todoKikey.

Before doing this, I need to confirm that frecuenciasMap really holds Int. If its values were strings, the toInt() round trip would normalise things like leading zeros, and dropping it would change the channel text. The containsKey fallback to an empty channel stays as it is, and so does the R.mipmap.camara fallback. A test should check that a known frequency still produces the same channel string and that an unknown one produces an empty string.